The daily forecast rows show "---" for any low or high temperature of zero or below, the same placeholder used when data is missing. In cold places such as Berlin in winter, a day at -3°C/2°C appears as "---/2°C". This misleads users, who cannot tell a freezing day from missing data. Every real reading, including zero and negative values, should be printed. "---" should appear only when the minimum or maximum is actually missing.

The temperature text builder picks the min and max strings by testing temperatureMinValue() > 0.0f and temperatureMaxValue() > 0.0f. That test mixes up two separate ideas, "there is a reading" and "the reading is positive". A real 0° or -5° falls into the "---" branch. The code's own comment says this outright: a value of exactly 0 or below shows "---", the same as missing data. The fix is to test for presence rather than sign. The Temperature model exposes min and max as Value objects, and an absent reading is probably the default Value(). So I compare min and max against Value() and print whatever temperatureMinValue()/temperatureMaxValue() returns when the value is not the default. A NaN or sentinel check on the float could also work, but it would mean guessing what "missing" maps to numerically. Comparing with the empty Value states the intent directly. It depends on Value having structural equality, which I should confirm, probably a data class.

The output format does not change: min text, a slash, then max text, with "---/---" when both are missing. The comments need rewording to match. I also need the Value import. The home screen test should pin down that the first few daily rows for a location below zero show "min°C/max°C" exactly as the model values format. Then negative lows and a zero high would show up if the check regressed.